The null checks in RideDetailsHandler and in the ride-share effects and worker factories go through firmware.UiHelpers instead of Kotlin's standard runtime null-check helpers. The goal is one consistent, standard way of rejecting nulls across these classes, so the checks stay uniform and no longer rely on that helper class.

Today RideDetailsHandler casts the incoming object to RideDetailsAction and calls UiHelpers.checkNotNullConcat(rideDetailsAction, "it") before passing it to owner.handleEffect. The comment says the purpose is to reject a null action before it reaches the fragment. The sibling classes use the same UiHelpers class under other names: checkParameterNotNull in the effects class, and checkNotNullParameter and checkNotNullExpressionValue in the worker factories. The call being replaced here checks an expression value, so Intrinsics.checkNotNullExpressionValue is the matching standard helper. checkNotNullParameter would be the wrong fit, because "it" is a lambda value, not a declared parameter. The swap probably leaves the exception type and message format unchanged, but that still needs confirming.

Everything else in the file stays as it is: the import changes from firmware.UiHelpers to kotlin.jvm.internal.Intrinsics, and the default branch still returns unit. The other files get the same replacement, and the effects class also changes its review imports. Once every caller has moved, any remaining UiHelpers uses need a search. A test should invoke the handler with null and expect it to throw before handleEffect runs, and with a real action expect it to be forwarded.